The test helper `Stations.station` builds its station by hand: a FoxService with one server connection, plus an EventService. `StationExample` builds the same station separately. The two copies can drift apart. The tests should run against exactly the station the example shows users, so that it stays the one source of truth.

Right now `Stations.station(name, extras...)` creates a `BStation`, adds a `BFoxService` named "FoxService", and gives that service one `BFoxServerConnection` called "connection". It also adds a `BEventService` named "EventService", then appends the extras. `StationExample.main` repeats that same setup inline. A change to one copy, such as a renamed service or another connection, would leave the other copy stale. The tests would then go on checking a station that the example no longer builds. I'll move the setup into a public static `station(String name)` on `StationExample` that returns the bare station. Then `main` and the test helper both call it. `main` gets its `BEventService` back with `station.get("EventService")` and a cast. I could have pointed the example at the test helper instead, but example code shouldn't depend on test code.

The extras still go in afterwards with a null name, exactly as before. The test file can then drop its imports of `BFoxServerConnection`, `BFoxService` and the same-package `BEventService`, and it needs `example.StationExample` in their place. The existing tests should keep passing without change. A quick check that the built station has "FoxService" with one server connection and "EventService" would pin down that the shared builder hasn't altered the shape.